The `update` method in the repository and its interface names its model parameter `db`. That reads like a database handle and clashes with the `dataBase` field and with the `dbModel` name used by `insert`. The KDoc comments also have grammar errors ("how much raws was affected"). I want consistent, readable names and comments, with no change in behaviour.

In `Repository.update`, the parameter `db` is a `DbModel`. It gets passed to `dataBase.update` through `toList()`, looked up in `cache` by equality, and written back to the cache slot if found. Next to the `dataBase` field, the name `db` is easy to misread as the database itself. `IRepository.insert` already calls its argument `dbModel`, and `delete` uses `dbModels`. So the fix is to rename the parameter to `dbModel` in both the interface and the override. In Kotlin the override must keep matching the interface, and named-argument call sites depend on the parameter name. I'll rename in both places rather than only the implementation, which would otherwise trigger a parameter-name mismatch warning.

I'll also correct the two "Return how much raws was affected" comments to "how many rows were affected". The logic stays identical: write the table first, return early if the model isn't cached, otherwise refresh and replace the cache entry. Callers using `db =` as a named argument probably need updating, so I'll search for them. Existing update tests should pass unchanged.